When a saved preset is expanded in the presets list, its card is supposed to stand out in the theme's primary container colour, but it looks the same as every other card. Users can't tell which preset is open, which matters when several are saved and one is about to be applied or deleted. The expanded card should visibly take on the primary container colour, with its normal rounded card shape, and still fade with the list's content alpha. There should also be an automated check that renders an expanded preset and confirms the colour really appears on screen.

Right now PresetItemContent puts the highlight on the Card through its modifier chain: graphicsLayer for contentAlpha, then a background modifier that picks primaryContainer when expandedPresetId matches the preset's id and Color.Transparent otherwise. The trouble is that a Material3 Card draws its own surface in its container colour on top of whatever the modifier paints beneath it. The background modifier ends up behind an opaque default-coloured surface and is probably only visible, if at all, at the rounded corners. Reordering the modifiers would not help, because the card's own surface still covers them.

The fix is to let the Card paint the highlight itself by passing colors, using CardDefaults.cardColors with containerColor set to primaryContainer for the expanded preset and plain CardDefaults.cardColors() for the rest. This keeps the card's shape and elevation and drops the now-unused background and Color imports. The graphicsLayer alpha stays on the modifier and still wraps the whole card, so the highlight fades with contentAlpha. The comment that explains that ordering needs rewording.

The existing tests would never have caught this, since semantics do not reflect colour. So I want a pixel test in PresetsTest. Under Robolectric it needs GraphicsMode NATIVE for captureToImage to produce real pixels. I'll set content directly on the launched activity under a darkColorScheme MaterialTheme, with a LazyColumn holding one item built from PresetItemContent. I'll pass a single preset, contentAlpha at 1f, and expandedPresetId already set to that preset's id, plus throwaway state holders for the other arguments. Then I find the bounds of the "Fast" text and read the pixel at x = 2 on that row. That sits inside the card near its left edge but clear of the corners and the text, and it should equal primaryContainer. I take the first node matching "Fast" because the name probably shows up in more than one node once the preset is expanded.